In the filter popup, the horizontal row of filter labels gets wrong spacing after the list is refreshed with a different number of items. Reused labels keep the padding from their old position, so the first and last items lose or gain edge spacing. Padding should always match each label's current position.

The binding loop in FilterPopupWindow reuses child TextViews from ll_content by index and only creates a new one when getChildAt(i) returns null. Padding is decided only when a view is created, from its position relative to the list at that moment. So if the list shrinks or grows, the view that used to be last keeps its trailing dpLeftRight padding even when it is now in the middle. A view that becomes the new last item keeps zero trailing padding.

I want to compute padding on every bind, right before making the view visible and setting its text. The rule is: left padding is dpLeftRight for index 0 and dpHoriztonal otherwise. Top is dpTopBottom. Right is dpLeftRight only for a last item that is not also index 0, otherwise 0. Bottom is 0. I am not moving all creation-time setup to bind, only padding, since that is the one setting that depends on position. The comment needs the same update. A test should bind a long list, then a shorter one, and check that the new last child has trailing padding and the former last child does not.